The status and chat flows call a flow helper through an unclear short name, `kotlinx.coroutines.flow.d.R`, so it is hard to tell what each one does. I want these calls to name the operator they perform, so readers can see that each inner flow is replaced by the latest one.

In GetDisplayUserStatusUseCase.run, the flow built from `statusBlock` is passed to `kotlinx.coroutines.flow.d.R` together with the `GetDisplayUserStatusUseCase$run$$inlined$flatMapLatest$1` transform. That transform also holds the online-status and user-status flows and `userStatusParams`. The name of the transform class suggests flatMapLatest semantics, which means the call is a latest-wins transform. I will call it `FlowKt.transformLatest` so the name says that. The arguments stay exactly as they are, so behaviour should not change: every new value from `statusBlock` cancels the inner collection that is running and starts a new one.

The other use cases that use the same `d.R` pattern get the same rename. Where `d.C` is flowOn and `d.p` is distinctUntilChanged, those get named too. I still need to check the places where `d.R` or `d.C` is still nested, for example in GetDndWarningUseCase and TextSuggestFlows. A test should check that when `statusBlock` emits a new value, the earlier combination of online status and user status stops emitting.